Screens share a generic toolbar reference, and the dashboard's list is exposed under the vague name `recyclerView`. Callers, and likely UI tests, need each binding to expose the toolbar under a distinct screen-specific name. The dashboard list also needs a clearer name. Existing `toolbar` access must keep working.

Today `FragmentNewDashboardBinding` stores the list under `recyclerView` and the toolbar only as `toolbar`. The other bindings likewise expose only a generic `toolbar`. Code that wants to address a particular screen's toolbar gets no distinguishing name. My plan is to rename the dashboard list field to `rvDashboard`. I also add a second `@NonNull` field, `toolbarDashboard`, and assign it the same `toolbar` constructor argument. That makes it an alias, not a new view. I keep `toolbar` rather than renaming it, because callers probably still depend on it. Renaming `recyclerView` does break callers, so every reference to the old name has to be found and updated. The constructor parameter keeps its old name.

The same aliasing applies across the other bindings, for example `toolbarRegisterPin`, `tcvGlobalDetail`, `toolbarAccounts` and `toolbarMotoGreen`. The layout XML ids probably need to match these names, and that still needs a look. A test should check that each alias is the same instance as `toolbar`, and that `rvDashboard` is the list passed to the constructor.